TokenHeader carries throwaway locals that add nothing: the InputStream constructor names a boolean only to pass it to parse, and the length-reading routine copies firstByte into byteValue before using it. Other Kerberos classes are being cleaned up the same way. The goal is tidier code that behaves exactly as before.

In the constructor that takes an InputStream, a local doReadToken is set to false and then passed straight to parse. It is never reused, so I can pass false directly. In the length-decoding method, byteValue is just an int copy of firstByte, used for the MSB check, for the short-form return, and for masking out lengthBytes with 0x7f. Reading firstByte directly in those places gives the same values. firstByte is not reassigned afterwards, so the alias protects nothing. This matches the style of the companion cleanups in Krb5Debug, Des3EType and KrbAsReqBuilder, where temporaries are inlined into returns or assignments.

I am not changing any logic. The indefinite-length case, where lengthBytes is 0, still returns -1. retVal and lengthBytes stay as they are. Existing tests that parse short-form, long-form and indefinite-length headers should pass unchanged. It would help to have one test with a first byte below 0x80 and one with the MSB set.